Several screens, including the personal space screen and the comment screen, get an application Context from a static field named `d_2.e` inside the Umeng social utilities package. The name is unclear and says nothing about what it holds, which makes these call sites hard to read and fragile. Wanted: every such call site obtains the context through a clearly named accessor, and the screens behave exactly as before.

In PersonalSpaceActivity, the item-click handling builds Intents for PostVipDetailActivity when currentPostType is 0, SignUpVipActivity when it is 3, and InterCommuActivity when it is 1. Each of these uses `d_2.e` as the context. CommentActivity passes the same field to the LoginManager constructor when it refreshes the token. Nothing about `d_2.e` says it is a Context. It is also reached as a bare static field, so a reader cannot tell whether it might be null at click time. My plan is to read the context through `ContextUtil.getContext()` in the same utils package and change the import to match. The call sites stay the same shape, with only the source of the context changed. Using the activity's own `this` would arguably fit better for startActivity. I am not doing that here, because it would change which context the Intent carries, and this work is only meant to clarify names, not change behaviour.

The extras and flow stay the same: postType, postId, postUrl, startActivity, and NBSEventTraceEngine.onItemClickExit. Other files still reference `d_2` and have to move too, so I need to search the project for the remaining uses. A check should confirm that each click type still opens the right activity with the right extras. It should also confirm that CommentActivity's token refresh still resubmits the comment when the refresh succeeds.